Screens still use Java-style accessors on the base classes and view models: layout ids come from a getLayoutId() override, and streams from methods like isValidVerificationCode() and getLoaderVisibility(). We want idiomatic Kotlin properties throughout, so this activity must compile and behave the same against the property-based base class and view model.

In this activity I currently subscribe to viewModel.isValidVerificationCode() to toggle the verify button's enabled state, and to viewModel.getLoaderVisibility() to set the progress bar's visibility. The layout comes from overriding getLayoutId(). The project-wide move is for BaseActivity to declare the layout id as a property and for view models to expose their streams as properties. Once that happens, these calls no longer compile. So I switch to viewModel.isValidVerificationCode and viewModel.loaderVisibility, and I override layoutId as a val.

The subscriptions themselves stay the same: same views, same addTo(disposeBag). A plain initialized val works for the layout id because it is a constant resource, so I don't need a getter. I still need to check whether BaseActivity reads layoutId during construction, before subclass initializers run. If it does, a getter is the safer choice, as other screens use. PhoneVerificationViewModel also has to expose the matching properties. A quick check that the screen inflates and that the button toggles on valid input covers the change.